The settings screen refers to header and ad-row views by names that the shared toolbar and banner layouts no longer use, so it is out of step with the other screens and likely fails to build. It should use the current view names so the back control, title and banner ad work as before.

Right now SettingActivity sends the banner ad to rowBinding.adContainer. It hooks the back click onto bannerBinding.backButton and sets the title through bannerBinding.titleText. The shared header and ad-row bindings now expose logo, titleView and contentView, and the other screens are moving to those names: TouchEffectActivity, ThemeActivity, TypeOfKeyActivity and InputLanguageActivity. The old fields most likely no longer exist in the generated bindings, so this screen has to follow. The other choice would be to rename the layout ids back, but that would undo the work across several screens. Using the binding's current names keeps every screen the same.

The behaviour should stay as it is. The ad goes into the row's content view, the top-left control still gets this activity as its click listener, and the title still reads StringRes.settings. onClick probably still matches on an id resource for the back control. InputLanguageActivity checks IdRes.backButton. I still need to check that this id matches the view now bound as logo, or the back tap will do nothing. A test should cover two things: tapping the header's left control closes the screen, and the title shows the settings string.